When addNameWithText or addDescriptionWithText gets a null text, it hands null straight to dom4j's addText, and that may fail. A null text should just create an empty Name or Description element. The "WithText" helpers across the model should all behave the same way.

Right now addNameWithText and addDescriptionWithText create the child element and then call child.addText(text==null?null:String.valueOf(text)). So a null text reaches addText as null. Other classes carry comments warning that dom4j's addText may reject null, so a null argument may throw instead of leaving an empty element. The ternary guards nothing. Its only purpose is to avoid the "null" string that String.valueOf would produce for a null object, but null still goes through to addText.

The fix is to skip addText when text is null. The element is still created and wrapped in NameImpl or DescriptionImpl, so callers always get a node back. The same pattern repeats in many sibling implementations (Urgency, Priority, Notes, Keywords and others). I'm changing them all together and updating the comments that describe the old pass-through. A test should check that a null text gives an empty element with no exception and never the literal text "null", and that a non-null text is kept exactly as given.